The hexagon indicator fails or draws wrongly in several situations. With few loaded candles, scoring the latest day looks back past the start of the data and crashes. If the candle after a dated one has no date, the month-boundary scan crashes. When the visible range runs past the averaged data, the range scan gives up and discards what it already found. The two hexagon captions are placed horizontally using a height conversion, so they drift on non-square screens. Monthly colouring compares daily closes against monthly averages. All of these should behave correctly.

Several separate faults sit in this class, and I want to fix each one where it happens. Scoring is the serious one. drawDayHexagon takes index as m_iCandleCount - 1 and calls calculateRightHexagon on it, then on index - 1, with no check. The comment says scoring needs at least 19 candles, but the lookbacks reach back far enough that index itself must be at least 19, which means 20 candles. With fewer candles the lookback goes below zero and the array access fails. I will only score when index >= 19, set m_nCurrentHexStat to 0 otherwise, and correct the comment to say 20 candles and that the stat is 0 below that. The existing unconditional reset of m_nPreHexCnt after this block stays as it is. One thing still needs a look: whether the second call at index - 1 is in range when index is exactly 19.

The month-boundary loop compares candleData[i] with candleData[i+1] by taking substring(0,6) of each m_strDate. It only skips the pair when the first date is null, so a null date on the following candle throws. I will skip the pair when either date is null. That matches the comment, which says null-dated candles are skipped, and it is the smallest change that avoids the crash.

In the visible-range scan, the comment says that if nSIndex runs past m_arrData.length the scan stops and keeps what it has found. The code uses return there, which leaves the whole method and skips any work that follows the loop, so the partial result is lost. Using break instead ends only the loop and lets the post-loop handling run. I prefer this to clamping the loop bounds up front because it matches the documented intent and changes the least.

The two layout faults are plain typos. HEXAGON_TEXT1_X and HEXAGON_TEXT2_X are x coordinates but go through convertToHeight, unlike the neighbouring X constants such as RIGHT_HEXAGON_TEXT_X, which use convertToWidth. I will switch both to convertToWidth. In the monthly colour branch, the inner conditions read m_pCandleData[i].m_nClose, which is daily data indexed by a month index, against m_monthArrData[i]. They should read m_pMonthCandleData[i], the same array the outer condition uses. After this change the outer test requires the month close to be below m_monthArrData[i] while the inner tests require it to be above, so whether the yellow branches can ever fire needs a separate look.

For tests, I want to cover drawing with 19 candles, which should leave the stat at 0 without throwing, and with 20 candles, which should score. I also want a candle series whose second date is null, a visible range longer than m_arrData that still keeps the results found before the end, and caption x positions that scale with width. For the monthly colouring, a test should check that colours follow the monthly closes rather than the daily ones.